The wallpaper pager adapter is written against unclear single-letter names (base class p, constructor parameter k, fragment type f, methods c(), a() and e()) instead of the support library's public fragment pager API. That makes it hard to read and keeps it tied to those odd names. It should use the published API with the same behaviour: the same page count per theme, and the same page index handed to each page.

Right now WallpaperPagerAdapter extends p and takes a k in its constructor. It overrides c(), which switches on HomePage.selectedTheme to return a page count, with themes not listed giving 0. It also overrides a(int), which builds a PageFragment, puts the position into a Bundle under "pageNumber", and attaches it through e(args). In the support library's public terms these are FragmentStatePagerAdapter, FragmentManager, getCount(), getItem(int) and Fragment.setArguments. So I'll rename to those and keep the method bodies as they are. Leaving the short names in place would keep the @Override annotations checked against names nobody can read.

This can't be done in this file alone. PageFragment has to extend Fragment, and its onCreateView has to read the "pageNumber" key back through getArguments(). MainActivity has to build the adapter with getSupportFragmentManager() and size its dots from adapter.getCount(). Behaviour should not move at all. A test should pin getCount() for several selectedTheme values, including 0 returning 0 pages. It should also check that getItem(n) returns a PageFragment whose arguments hold pageNumber equal to n.